The network status checker thread has two reliability problems. Each time it shells out to `netcfg`, it leaves the child process and its streams behind, so a long-running checker slowly leaks processes and file descriptors. On devices with no Wi-Fi hardware, the Wi-Fi state lookup throws a NullPointerException. Both should be handled: every `netcfg` run should be fully cleaned up, and a missing Wi-Fi interface should count as disconnected.

In checkLocalIpAddress2, I start `netcfg` through Runtime.exec and wrap its stdout in a BufferedReader. That reader is closed only when parsing finishes normally. Stdin and stderr are never closed, and the process is never destroyed or waited on. Any exception inside the parsing loop skips straight to the outer catch. Because this thread polls repeatedly, every call can strand a pipe set and a process that is never reaped. I'll put the parsing inside an inner try/finally. The finally block closes all three process streams, swallowing errors since cleanup must not throw. It then calls destroy() and waitFor(), ignoring InterruptedException so the catch-all behaviour stays as it is. Putting this in the finally means cleanup also runs on the failure path, which simply moving input.close() would not do.

In checkNetworkInfo, getNetworkInfo(TYPE_WIFI) can return null, probably on devices without Wi-Fi. In that case I'll treat the state as DISCONNECTED, so the rest of the if/else chain works unchanged. Tests should cover a null NetworkInfo, checking that mWifiStat is not marked connected and nothing throws. They should also check that repeated calls to checkLocalIpAddress2 don't keep adding child processes.